The shared player that backs audio playback is written against an older ExoPlayer API. It uses the player factory, the old extractor media source and the load-event types nested in the media source listener, and it calls player methods through short, unclear names. The app is moving to a newer ExoPlayer release, and this class has to compile and behave the same against it. HLS and non-HLS streams must still start playing, and quality changes, errors and state changes must still be reported. Position reporting and release must also keep working.

Today the constructor builds the player through ExoPlayerFactory. It picks an HlsMediaSource only when the asset format is exactly "hls" and otherwise builds an ExtractorMediaSource from the stream Uri. It hands the source to the player and sets play-when-ready, then attaches an AnalyticsListener. Most of that goes through methods with unclear one- or two-letter names such as x0, A, o0, S, K and t0. The inner PlayerEventListener overrides about forty callbacks with equally unclear names. Most of them forward to a_2 helpers, and a few report events.

The upgraded library no longer has ExoPlayerFactory or the constructor-style ExtractorMediaSource. LoadEventInfo and MediaLoadData now live as top-level types in the source package, and errors come through PlaybackException rather than ExoPlaybackException. Against the new API none of the short names resolve, so the file cannot compile. The fix is to write it in terms of the named public API. Build the player with SimpleExoPlayer.Builder and a DefaultTrackSelector that takes the context. Create sources through HlsMediaSource.Factory and ProgressiveMediaSource.Factory from MediaItem.fromUri. Then use prepare, setPlayWhenReady, addAnalyticsListener, getCurrentPosition, getCurrentTimeline, getCurrentPeriodIndex and release. I keep the "hls" check and its case-sensitive contentEquals exactly as they are, so source selection does not change.

For the listener I match each existing override to its named counterpart by signature and by which a_2 helper it forwards to. For example, onPlayerError now takes a PlaybackException, onDownstreamFormatChanged reads trackType, trackFormat.bitrate, width and height, and onPlayerStateChanged keeps its 1 to 4 state switch. Some methods, such as E, F, e, f, g, p, t, u and v, have no counterpart in the new interface. I drop their @Override so the class compiles, but the player will no longer call them. One of them, f, is the only place that reports "seeked", so where that report should come from now still needs a look. I could also have rewritten the listener against Player.Listener, but staying on AnalyticsListener keeps the EventTime-based signatures and the existing reporting paths intact.

getCurrentPosition keeps its meaning. It takes the raw position, and when the timeline is not empty it subtracts the current period's position in the window, via getPeriod and getPositionInWindowMs. An empty timeline still returns the raw value. It still assumes player is non-null, so calling it after release still fails, as its comment says. Release still sets play-when-ready to false, releases the player and nulls it, after stopping the service with the stored intent.

Other parts of the app move to the same release at the same time, including the video and audio activities and the player notification service, so their API calls need the same treatment. The Handler and extractors factory stay: the extractors factory is now passed to ProgressiveMediaSource.Factory, and mainHandler is probably left unused. The Uri import may also be unused once sources come from MediaItem, which is worth tidying.

A test should check a few things. An "hls" asset yields an HLS source and anything else, including an empty format, yields a progressive one. An audio format change reports "audioqualitychanged" with the bitrate, and a video change reports "videoqualitychanged" with a width "x" height string such as "640x360". Neither is reported when the format is null. A player error reports "error" with the exception message. getCurrentPosition subtracts the period offset only when the timeline is non-empty. Release leaves the player null.